ConfUserJson builds its talk-status, video-state and member-connection state holders through the unclear helper `c25.a` and casts the results to the equally unclear type `ht5`. Readers can't tell what these holders are or how to observe them. They should be plain, recognizable Kotlin coroutine state flows, in line with the other state holders being cleaned up the same way. Behaviour and initial values must not change.

Today ConfUserJson creates `confUserIdState`, `videoState` and `memberConnectionState` with `c25.a(...)` and casts each one to `ht5<T>`. The public `confUserIdFlow`, `videoStateFlow` and `memberConnectionStateFlow` just alias those same instances. Another class already casts the result of `StateFlowKt.MutableStateFlow(...)` straight to `ht5`, so `ht5` is probably the mutable state flow type and `c25.a` its factory. I'll construct each holder with `MutableStateFlow(...)` and type it as `MutableStateFlow<T>`, then drop the `c25` and `ht5` imports. The initial values stay the same: `TalkStatus.NotTalking` seeded with the current time, `VideoState.DisabledByPresenter`, and `ConnectionState.Connected`.

I'm keeping the explicit casts instead of relying on inference. They widen the element type to the sealed parent (for example `TalkStatus`), which later assignments of other subtypes probably need. The exposed flows' inferred types change from `ht5` to `MutableStateFlow`, so callers that declare `ht5` explicitly still need a look. ViewPresentationViewModel, StreamViewManager, SelectedIdStore and DeviceStateHolder get the same treatment. A test should pin down that each exposed flow is the same instance as its private holder and starts with the same initial value.